The notification code no longer builds against the current model and application classes. The notification object, the invoice model and the application singleton now expose their data under different names, but the notification routing still reads the old ones. I want the notification-to-screen routing to compile again and behave as before. An invoice, estimate or proposal notification should open the right in-app screen, or the web comments page when it belongs to a different account. The other call sites that read these renamed members (expenses, timers, reminders) should follow too, so the app builds.

Today NotificationUtils turns a Notification2 into an Intent. For a notification whose account differs from the stored PREF_KEY_CURRENT_ACCOUNT_ID, it formats a web URL from the notification's account id and object id and opens it with viewIntent. Before that check, it looks up the estimate or invoice by number through the repositories. It then builds either an InvoiceDetailsActivity intent from the invoice's id or an EstimateDetailsActivity intent from the estimate model. It reads `notification.accountId`, `notification.estimateNumber` and `notification.invoiceNumber`, `invoiceEstimateGenericModel.serverId`, and gets a context through `EvviVelApplication.getInstance()`.

Those members are gone. Notification2 now exposes the values as `extraAccountId`, `extraEstimateNumber` and `extraInvoiceNumber`. The invoice model's identifier is now `recordId`. The application singleton is reached through an `instance` property instead of a getter method. The local variable in the account check is already called `notificationExtraAccountId`, so the new property name fits the meaning the code already gave it. The same renames hit other call sites: ExpenseEditPresenter reads the tax model's `amount` where it now has `rate`, ReminderUtils uses `isEnabled` where the field is `enabled`, and several presenters and ImageHelper call `getInstance()`. ExpenseEditPresenter also assigns `model.category` directly, where the model now wants `replaceCategory(category)` and `categories.clear()`. ExpenseDetailPresenterImpl imports `getReceiptsDir` from its old place, not through `ReceiptFiles`.

I could add old-name accessors on the models and the application to make the old calls compile, but that would leave two names for every value. Renaming at the call sites keeps one vocabulary, and the fix here is only a name swap. The URL formats, the account check through isDifferentAccount, the repository lookups, the showMissingEntityError early returns and the InvoiceModel-or-EstimateModel branching all stay as they are.

The risk is in meaning, not spelling. I need to confirm that `recordId` on InvoiceModel holds the same server-side identifier that InvoiceDetailsActivity's createIntent and createChatIntent expected from `serverId`. If it were a local database key instead, the screen would open the wrong invoice or none. I also want to check that the nullability of `extraAccountId`, `extraEstimateNumber` and `extraInvoiceNumber` matches the old fields. String.format would print "null" into the URL for a missing account id, and the repository lookups take these numbers directly. On the expense side, `rate` should be the percentage the tax model used to carry as `amount`. Clearing the category list in onSubmit should also match the old effect of nulling the single category, with categoryId still set to -1.

Beyond the files I am touching, other call sites probably use the old names, since the application singleton is used widely. I will build the whole project and fix what the compiler reports rather than assume this set is complete.

A test should pin down the routing. Take a notification whose `extraAccountId` differs from the stored account id: it should yield the estimate comments URL for a non-invoice model and the received-invoice URL for an invoice model, both built from that id and the object id. With a matching account, an invoice notification should look up the invoice by `extraInvoiceNumber` and produce an InvoiceDetailsActivity intent carrying the invoice's `recordId`. A missing invoice should make the action path return null. For estimates, the lookup should use `extraEstimateNumber`. On the expense side, picking a tax should put its rate into tax1Percent or tax2Percent.